The test for ClassesListActivity checks that the collection ("收藏") state of a row comes from the server when the list opens. It does not check that pulling the list down to refresh asks the server again. That refresh path needs coverage so a stale collection label cannot slip through unnoticed.

Right now the test opens a cached list, then a fresh one, and waits for the first row's act_collection_tv to read "取消收藏". It stops there. Nothing checks that a pull-to-refresh on the refreshLayout refetches the collection state. If the refresh handler only re-renders the data it already has, no test would catch it. I'll extend the same test rather than write a new one, because the fresh activity and the fake user state are already set up.

Next I clear user.state's "collections" to an empty list, so the server now reports nothing collected. Then I call autoRefresh() on the SmartRefreshLayout, since it drives the same listener a real pull does. I idle the main looper for one second so the refresh animation and callback run. Finally I waitFor the row's label to go back to "收藏". That proves the refresh actually went back to the server and updated the row.